Several list-screen tests each carry their own private copy of a helper that finds a list row by its text. The copies have drifted apart. The star game list test only looks at rows already on screen, while others scroll through the list as a user would. That makes the star game test fragile if its rows move below the fold, and it makes every fix a multi-file edit. All these tests should find rows the same way, scrolling to them, so they behave consistently and stay easy to maintain.

Right now StarGameListActivityTest defines a private `row` that lays out the RecyclerView and walks only its attached children. It uses a recursive `holds` that matches a shown TextView with exactly the given text. CharmStarListActivityTest and StarRecommendFocusActivityTest have a different `row`. Theirs steps through every adapter position, calls scrollToPosition, lays out, and takes the view holder only if its itemView has a height above zero. InteractStarActivityTest has the same on-screen form under the name `cell`. The scrolling form is the more faithful one, because the on-screen-only form silently returns null for any row that is not yet laid out.

I'll put the scrolling `row` into the shared host.Rows class, next to the existing `rowWith`. I'll build it on the `withText` lookup already there rather than on yet another `holds` copy. Then each test drops its private helpers and calls `Rows.row`. I prefer moving the scrolling version over the attached-children version because it finds rows wherever they sit. `rowWith` waits and forces a fixed size, which is heavier than these callers need. One thing I still need to check is whether `withText` applies the same shown-and-exact-match rule as the old `holds`, since the star game test depends on that.

For this test the behaviour shifts a little. Rows are now scrolled to, and a zero-height holder is skipped. The test should still wait for "周屿剧组日记", click "林夏的舞台", and get StarGameDetailActivity with star game id 31. After the helpers go, I also need to look for View, ViewGroup or TextView imports that are no longer used.